The material study screen shows a full-page error too readily. A failed sub-resource such as an image, script or stylesheet inside the WebView replaces the page with the error view. So does a failed knowledge-resource request when a downloaded PDF path is already available to display. The error view should appear only when the content really cannot be shown.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed request the page makes. It calls setLoadFailedCount() and showErrorView() with no further check. On API M and above this callback also reports failed sub-resources, so one broken image or tracking script wipes out an otherwise usable page. I'll return early unless request.isForMainFrame() is true. That way only a main document failure bumps the failure count and shows the error view. The other option would be filtering by error code, but that is fragile, and it would still treat sub-resource failures as page failures.

The second problem is in onGetKnowledgeResourceFailure, which calls showErrorView() unconditionally. If mPdfDownloadFilePath is already set, there is probably a PDF to show, and the network failure shouldn't cover it. So I'll show the error only when TextUtils.isEmpty(mPdfDownloadFilePath). I still need to check where that field gets assigned and cleared, so a stale path can't hide a real failure.

Tests should cover three cases:
- A sub-frame error leaves the page visible and the count unchanged.
- A main-frame error still shows the error view.
- A knowledge failure shows the error view only when the path is empty.